The networking helper has several reliability problems. Two threads calling it for the first time at once can each start a worker thread. A shutdown racing with a new request can leave a dead handler in use. Any 2xx response other than 200, such as 201 or 204, is treated as an error. A 303 redirect resends the original body when it should switch to GET. Re-encoding a parameter that contains a stray percent sign throws instead of encoding it. I want each of these handled correctly so callers stop seeing spurious failures.

Today getInstance is a plain lazy singleton with no locking. Its own comment admits that two first calls from different threads can each build a Networking and each start a HandlerThread. One of those instances is lost, along with its worker thread. shutdown also clears instance at the very end, after quitting and joining the thread, and without holding any lock. So a concurrent sendAsync can fetch an instance whose thread is quitting and post onto a looper that will never run the task. I'll make getInstance synchronized on the class.

sendAsync will do its fetch and post inside a synchronized block on Networking.class. A post then cannot interleave with shutdown detaching the singleton. shutdown will take the same lock at its start and clear instance only if it still equals this. That way an old instance shutting down cannot wipe out a newer one. After that point, new callers get a fresh worker thread.

I move the clearing to the start of shutdown rather than keeping it at the end. Holding the class lock across quitSafely and join would block every sender for as long as the thread takes to drain. It would also deadlock if a queued task ever needed the class lock. Detaching first under the lock is enough, because anything already posted still runs under quitSafely.

In performRequest, the success check is an exact match on HTTP_OK. I'll widen it to the whole 2xx range: at least HTTP_OK and below HTTP_MULT_CHOICE. For a 204, getInputStream should yield an empty stream, so readAll probably returns an empty string. That needs a check, though, in case the body handling gets odd. The redirect branch forwards parameters unchanged for every redirect code it handles. For HTTP_SEE_OTHER I'll pass null parameters so the follow-up carries no body. The header stripping for cross-origin targets and the redirect budget stay as they are. Whether a null body really turns the follow-up into a GET depends on how performRequest picks the method, probably through requestOptions. That still needs a look, and I'll update the comment to say 303 is followed with a GET.

The reEncode path calls URLDecoder.decode directly on both key and value. That throws IllegalArgumentException on malformed escapes like a lone "%" or "%zz", and the whole request fails. I'll add a small helper, decodeAndEncode. It tries to decode, falls back to the raw string if decoding fails, and then URL-encodes. Values that are already encoded still avoid double encoding, and malformed ones get encoded literally. The helper declares IOException to match its callers, since encode with a charset name throws UnsupportedEncodingException.

Tests should check that concurrent first calls to getInstance return one instance. After shutdown, getInstance should return a new, working instance. An older instance's shutdown must not clear a newer singleton. Responses of 201 and 204 should be delivered as success. A 303 after a POST should be followed with no body, while 307 and 308 keep the body. Reencoding "a%b" should produce "a%25b", and reencoding "a%20b" should produce "a+b" rather than "a%2520b".